The label detail flow adapter, which lists novel and radio items, is still written against helpers that the shared modules no longer expose in that form. Source reporting, the user-info click listener, the scheme URLs, the user-info view binding, the profile and medal jumps, the honor tag binding and the cover image option have all moved or been renamed, so the adapter needs to follow them. The goal is for the adapter to build again and keep its behaviour. Avatar and level taps should still open the user's page, and a K tap should still record "41" for novels and "32" for radio before opening the VIP recharge page.

Today the adapter binds a user-info row and a cover for two kinds of timeline items, novels and radio dramas. Each row gets a click callback for the avatar and an anonymous `UserInfoClickListener` with a handler for K clicks, level clicks and medal clicks. The K handler records a source code through `StatsManager` ("41" on the novel path and "32" on the radio path, so the two entry points stay apart) and then routes to `IdFormatter.getKClickUrl()`. Avatar and level clicks go through `getAppJumpService().openUserProfile`. Medal clicks go through `userService().openMedal`. Covers load with `roundCorners(roundCorners)`, and the constructor reads that flag once from `DeviceUtils.supportsRoundCorners()`.

Those entry points have been reorganised elsewhere. Reporting now lives in `app.pay.ConsumeReporter` with `setSubScene`. The listener type is `app.feed.ClickHandler`. URLs come from `app.config7.SchemeUrls`, where the K click target is `vipRechargeUrl()`. User jumps are grouped under `getPersonJumpService()`, with `openAccountInfo` for profiles and `openLoginSuccess` taking a `DataLogin` for the medal case. The user-info view binds through `setUserInfo`, and the honor rank view binds through `bindHonorTag`. The guardian group member adapter is moving to `SchemeUrls` in the same way, which suggests this is one sweep over callers rather than a local fix.

I am doing a straight mapping of each old call to its counterpart, with the same arguments and the same call order. I am not wrapping the old names behind local shims. Both the novel and the radio paths carry near-identical anonymous handlers, so I could be tempted to merge them into one helper that takes the source code. I'll keep them separate, because the only intended difference is the sub-scene string, and changing that structure here would mix a refactor into an API move.

The cover option needs the most care. `roundCorners` no longer exists on `ImageOptions`; the matching option is `setLowRamPhone`, and the device query is now `DeviceUtils.isMemoryLow()`. I'll read it once per adapter as before, so every cover the adapter binds uses the same value, and pass it to both the 102×136 novel cover and the 102×102 radio cover. The field keeps the name `roundCorners` for now. Its meaning is now a low-RAM flag, so the comment must say so, and the name is worth a follow-up. The placeholder options built in the constructor, with corner radius 18, are not affected.

On edge cases, the medal handler ignores its own `mContext` parameter and uses the adapter's `context`. That behaviour stays unchanged, and only the service call is swapped. The honor tag loop still runs only when the tag list is non-null and non-empty, and it still passes the novel and `labelName` to each call. I should check that `openLoginSuccess` really plays the medal role and is not just a login callback with a confusing name. I should also check that `vipRechargeUrl()` resolves to the same destination the K click used before. Both names differ enough from the old ones that I want to confirm them against their implementations.

A test should check a few things. A K click on a novel row should report sub-scene "41", and on a radio row "32", each followed by a route to the VIP recharge URL. Avatar and level clicks should call `openAccountInfo` with the row's uid or the given userId. Cover loads should pass the value of `isMemoryLow()` read at construction, with the expected size and placeholder for each item type.